The goods detail dialog without a description wires its quantity stepper, exchange button and balance loading through long inline callbacks. The exchange rules (stock, quantity, cost against balance) sit inside a click subscription, where they cannot be called, read or tested alone. Crash traces from these handlers are also hard to place. The other dialogs and activities in the app are being moved to named callbacks with logic held in ordinary methods. I want this dialog moved the same way, with no change in what the user sees or in any limit, message or order of steps.

Today the dialog sets up four streams with lambdas. The plus button reads the field, treats empty or negative text as "0", and only increments while the count is below limitCount. The minus button treats empty or values under 1 as "0" and only decrements while the count is at least 1. The exchange button throttles taps to one per 500 ms. It ignores taps until good, its currency type and its product type are all non-null. Then it runs the whole exchange flow inline. loadBalance subscribes on the io scheduler and writes balance only when the response code is 0, printing the stack trace on error.

The aim is a like-for-like refactor, the same one already going on elsewhere. SSEActivity has its tick body pulled out into flushDanmakus, and IndexGuessActivity has its callbacks turned into named classes. So I move the exchange body into a package-private final method, exchange(), on the dialog. Small named classes in the same package will call it or stand in for the other lambdas: GoodDetailNoDescribeIntegerPredicate, GoodDetailNoDescribePredicate, GoodDetailNoDescribeFilter, GoodDetailNoDescribeConsumer, and the balance and error consumers. I keep exchange() as an instance method rather than a static helper that takes its inputs. It calls dismiss(), startActivity and getActivity(), and reads etNum, so it belongs on the fragment.

The stateful pieces need the most care. The increment predicate must hold the dialog and read limitCount each time it is tested, not copy the value once at setup. The limit probably changes once stock loads, and a frozen copy would quietly change the cap. The same goes for the exchange filter and for exchange() itself, which must read good, inStock and balance when the tap arrives. The balance consumer must still hold the dialog, write balance only on code 0, and leave it alone otherwise. The decrement predicate and the error consumer have no state, so shared instances are fine. The factory name lambdaFactory$ on the decrement predicate is unclear, and I may give it a plainer name to match getInstance on the error consumer.

The helper classes live outside the dialog, so they can only reach members that are package-visible. limitCount, good, inStock and balance, and the exchange() method, need at least package access. I still need to check how those fields are declared now. The null guard on good must stay in the filter ahead of exchange(), because exchange() dereferences good and its product type without checking. The stray good.getCurrencyType() call whose result is thrown away stays as it is, since I am not changing behaviour here. The comments about the balance rule and the early dismiss move with the code.

Edge cases to keep exact. An empty, zero or negative quantity sets the field to "0" and shows "购买数量不能小于1". Out of stock shows "库存不足" before any quantity check. A cost above balance shows "您的玩票不足". Until loadBalance succeeds, balance is 0, so any positive price is refused. The comparison stays num times present price less than or equal to balance, and the dialog is dismissed before the activity starts, with good, num and the product type name as extras.

A test should pin the stepper bounds. Plus must stop at limitCount and respect a limit changed after setup. Minus must turn "1" into "0" and do nothing on "0" or empty. For exchange(), it should cover the out-of-stock toast, the reset to "0" for bad input, the case where 3 at a price of 20 passes with a balance of 60 and fails at 59, refusal while balance is still 0, and a non-zero balance response leaving balance untouched.